The check for whether a tournament match is still open compares the status against bare numeric strings. The code for a running match should be the same named status used elsewhere, so the open check stays in step if that code ever changes.

Today isSpielOffen() logs the status, returns false when TOUGAME_STATUS is null, and otherwise returns true when the status equals STATUS_OFFEN or one of the literals "61", "62" or "63". The "62" entry stands for a running match, but it is a magic string. If the code for "running" is defined or changed somewhere else, this method silently drifts. I want to compare against a named STATUS_LAUEFT constant, declared next to STATUS_OFFEN. It probably holds "62", which keeps today's behaviour unchanged.

I leave "61" and "63" alone for now, because their meaning is unclear to me and I would rather not guess names. The null guard and the debug log stay as they are. The constant's declaration and any other places that test for the running state still need a look, so they all use the same value. A test should confirm that the running status and STATUS_OFFEN both make the match count as open, that null returns false, and that "61" and "63" still count as open.